Nothing checks what happens to live schedule updates when a user switches clubs from the drawer. The phone should drop its subscriptions for the old club's channels and follow only the new club's. Without a test, a regression could leave the phone listening to the wrong club, or to both clubs at once.

RealtimeTest already checks that following a channel subscribes the phone to both "channel-ch-city" and "ch-city", and that the expected home and schedule API requests follow. No test covers the club switch in the drawer, where the phone has to move its realtime subscriptions from one club to the other. I want a test that signs in, launches, follows, and waits until each city subscription has exactly one subscriber. It then taps "Arena TV" in the sidebar_pager and waits for the arena pair to reach one subscriber each. Both city counts must then be exactly zero, so a leftover listener fails the test, not only a missing new one.

The drawer's club list has to be laid out for the tap to find "Arena TV", so the test runs under GraphicsMode NATIVE, imported from Robolectric. I use Phone.until for both the old and new subscription checks, because the subscriptions settle asynchronously. I only assert the zero counts after the arena subscriptions are in place, which avoids a race with the unsubscribe.